On the history order lists, a load-more or refresh that fails (no network, no reply, or a "-500" reply) leaves the spinner turning for good. After a failed load-more, the next one skips a page, so those orders never show up. Each successful load-more also throws the list back to the top. The list is meant to treat every element except the last two as an order, but it does not reliably do so. Failures should end the spinner, paging should never skip, appending should keep the scroll position, and every order in a reply should be shown.

Today `onMore` increments `page` before it checks the network, and nothing lowers it again. When the request never goes out, or the reply is null or "-500", the next `onMore` asks for the page after the one that was lost. The handler's `ERRORD` case does nothing, and a null reply or a missing network posts no message at all. Either way `mPullDownView` is never told that the refresh or load-more is over, so its spinner stays up.

I want `page` to mean "last page actually loaded". `onMore` will request `page + 1`, and only the `WHAT_DID_MORE` case, which runs on the main thread when the data has arrived, will increment it. Lowering the page on each failure path would also work, but there are several such paths and some run on the worker thread, which is more awkward. One increment at the single success point is simpler. If `onMore` fires twice before a reply, both calls ask for the same page. That repeats a page rather than skipping one, and it probably cannot happen while the pull view is busy anyway.

For the spinner, `ERRORD` will call both `notifyDidRefresh` and `notifyDidMore`, because the handler cannot tell which operation failed. The null-reply and no-network branches of `onRefresh` and `onMore` will post `ERRORD` too. I still need to check that `PullDownView` ignores a notify for an operation that is not in progress. The null-reply path in the initial `getData` load still posts nothing. That load has no pull gesture to end, so I will only correct its comment.

`WHAT_DID_MORE` currently builds a new `MyIndentAdapter` and calls `setAdapter`, which resets the list to the top. The adapter already wraps `list`, so `addAll` followed by `notifyDataSetChanged` is enough and keeps the scroll position.

There are two more problems in the same paths. First, the `onRefresh` worker walks `list` to find new ids while the main thread may be appending to it. I will copy `list` on the main thread before starting the thread and compare against that copy. Second, `jsonObject` is a static field that holds the last element after parsing and is shared by concurrent parses, so it becomes a local inside the loop. The order check is `i < jsonObject.length() - 2`, which compares the index with the number of fields in the current element. It should use `jsonArray.length() - 2`, because the last two array elements carry the complaint and order counts. Today, which elements count as orders depends on how many keys each element happens to have.

The sibling activities `HistoryIndentOrderActivity` and `HistoryIndentActivity` have the same page, adapter, `ERRORD`, list-race and static `jsonObject` problems, so they need the same treatment. A test should create more than two pages of orders, say 22. It should scroll down and load more, then check that the first visible row has not jumped back to the top. It should make a refresh and a load-more fail by cutting the network, and check that the pull header goes back to its resting height. After the network returns, the next load-more should bring the orders that follow the ones already shown, with nothing missing.